The collage editor lets users remove, add and replace photos, but nothing checks the rules around those actions. Removing a photo must never leave fewer than two pieces, and the remaining photos should be laid out again in their original order. Adding photos must stop at nine. Replacing a photo must show the new image in that piece. A regression in any of these would leave users with broken or empty collages without anyone noticing. I want automated coverage of these limits and behaviours alongside the existing collage tests.

The existing collage test class opens the editor through `openCollage`. That helper puts the caller's `ArrayList<Image>` straight into the intent as "selected_images" and sizes the `LayoutInfo` slot layout from `images.size()`. Under Robolectric the activity may well receive that same list instance rather than a parcelled copy. If the editor then edits its selection in place, for example on remove, the test's own `photos` list would change too. I want to remove the second piece and then compare the editor's selection against `photos.get(0)` and `photos.get(2)`, so the test's list has to stay untouched. Handing the intent a fresh `new ArrayList<>(images)` keeps the fixture separate from the editor's state. That is simpler than copying the list at every call site.

For the test itself, I tap the centre of piece 1's area and pick `btn_remove`. I then lay out the viewer and check that two pieces remain and that `selectedImages` holds photos 0 and 2 in that order. This probably means `writePhotos` produces three photos, since index 2 is used. Next I tap the first piece and remove again. The count must stay at two, which pins the lower bound: the removal is refused, not applied.

For the upper bound, I call `addPhoto` eight times from a state of two pieces. That would make ten if nothing capped it, so checking nine in both `selectedImages` and `getICollagePieces()` shows the cap holds. It also shows the editor's list and the view's pieces agree, which catches a model/view mismatch in the same assertion.

Finally I select piece 0, call `replacePhoto` with `photos.get(1)`, and sample the rendered pixel at that piece's area centre. I expect `Color.GREEN`, which assumes the second fixture photo is a solid green image; I still need to confirm that in `writePhotos`. Checking rendered output rather than only the model proves the new bitmap actually reaches the screen. No other code needs to change for this.